The image-player XML parsing code in ImagePlay is cluttered with leftovers. Values read from a hash that is already typed as Hashtable<String,String> are cast to String again. The int results of getWidth and getHeight are cast to int. One string is initialised and then overwritten right away, and a local for the player "Name" is read but never used. Linters flag all of this as redundant casts and dead stores, and it makes the parser harder to read.

The parsing should be tidied so that only meaningful code remains. Behaviour must stay exactly as it is: same defaults, same frame indexing, same UV fallback.

Today the parser casts examhash to Hashtable<String,String> once. After that, every attribute read still goes through a ternary that casts hash.get(...) to String: Name, AnimationCount, framecount, Fname, Res, Showsec and UV. Because the map is already generic over String, those casts do nothing. The bitmap width and height are assigned to w and h through (int) casts, even though getWidth and getHeight already return int. In the AnimationData branch, animnodestr is set to "0" and then immediately reassigned. In the ImagePlayer branch, imagename is read from "Name" but never used.

I want to remove this noise without touching semantics. It fits the same sweep through the project, which also drops needless locals in the SQLite adapter and in StorageTools. I could go further, for example by pulling the repeated containsKey-or-default pattern into a helper. I'd rather not introduce new API in a cleanup pass, so each expression stays inline, just without the cast. I'm deleting the imagename local outright because nothing reads it. Removing it only drops a hash lookup and has no side effects. The count local in the ImagePlayer branch is also unused after parsing, but Integer.valueOf can throw on bad input, so I'll leave it alone rather than change failure behaviour.

The edge cases must stay intact. Fname still defaults to "0" and still indexes animdatas. It has to fall within 0..framecount-1, and an Animation tag must come first, or the code throws, exactly as now. The Res default stays "choosemusic/l1.png", Showsec stays "100", and the UV fallback still covers the whole bitmap using the w and h just computed. Because w and h are overwritten on every frame, they still end up holding the size of the last frame parsed. Integer.valueOf on framecount and Showsec keeps its current parsing and exception behaviour.

No callers change, since no signatures or fields are altered. A test should parse a small player definition with and without the optional attributes. It should check frame count, per-frame showsec, resource names and UV regions, including the default UV equal to the bitmap's size, and confirm that results match the old behaviour.